In the auction price breakdown, the total row shows the EUR amount while the rows above it are in the booking's currency. For example, priceInEUR 120.00 and price 900 show a total of 120.00. The total should be the booking-currency price so that it matches the rows above it.

Right now the auction parser adds the basic berth price row at index 0 when it is present. It then appends a total row whose amount comes from getPriceForPayment. That method prefers the EUR amount, so with priceInEUR 120.00 and price 900 the breakdown ends in 120.00. The other rows are in the booking's currency, so the total no longer matches them. getPriceForPayment is meant for choosing the payment amount, not for display. I'll use the parsed price field for the total row and leave getPriceForPayment alone, because the payment path probably still depends on it.

The booking parser builds the same total row the same way, so it needs the same fix and its comment updated. One edge case: price must be parsed before the total row is built, or the row holds null. A test should check that priceInEUR 120.00 and price 900 give a total row of 900, and that getPriceForPayment still returns the EUR amount.